The Google API client setup in LoginHelper, and in the other helpers that build a GoogleApiClient, casts `this` to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener even though each class already implements those interfaces. These casts add clutter and lint warnings. The code should read cleanly and behave the same.

In initializeGoogleClient, LoginHelper builds mGoogleApiClient and passes `(GoogleApiClient.ConnectionCallbacks) this` and `(GoogleApiClient.OnConnectionFailedListener) this` to the builder. It then, after connect(), passes the same casts to registerConnectionCallbacks and registerConnectionFailedListener. The class declaration already lists GoogleApiClient.ConnectionCallbacks, so the casts are redundant. The second interface name is cut off in the declaration, but it is probably OnConnectionFailedListener, and the compiler will confirm that once the casts go. LocationUtils and GPlusLoginHelper have the same casts in their builder calls, so I'll clean them up together for consistency.

Dropping a redundant upcast does not change which overload is chosen or how anything runs. So this is purely cosmetic. I'm leaving the extra register calls and the always-true null check on mGoogleApiClient alone, since removing them would be a behaviour change outside this cleanup. A successful build is the real test here, with connection callbacks still firing as before.